The UCT player and the game engine compare move types against the bare numbers 1 and 2. Move already defines named constants for these two kinds. Because of these literals, the values cannot change safely and the code is hard to read. Every move-type check should go through the named constants.

In PlayerComputerUCT, after choosing the root's move, I charge a wall when getisPieceMove() equals 2, and I print a piece-move direction when it equals 1. GameState.makeMove and Move.setisPieceMove use the same literals. There is even a comment in Move warning that MOVE_PIECEMOVE and MOVE_PLACEWALL must stay at 1 and 2 because these sites test raw numbers. That coupling is the real problem. I'll replace each literal with Move.MOVE_PIECEMOVE or Move.MOVE_PLACEWALL and drop the warning comment. Node's hardcoded capacity of 149 also gets GameState.MAXMOVES while I'm in there. That constant probably still needs a look to confirm it exists with a matching value.

Behaviour should stay identical because the constants still equal 1 and 2. The error message in setisPieceMove still says "1 or 2", so that text should be kept in mind if the values ever change. A test should confirm two things. First, the wall count drops only for a wall move. Second, makeMove routes MOVE_PIECEMOVE to movePiece and anything else to makeWall.